In the transaction list, the done icon sometimes shows on rows whose entry has no transaction id. This happens when a recycled row previously showed the icon. Each row should show the icon only when its own entry has a transaction id, so the list reflects each entry's real state.

Right now the bind code in TransactionDataViewHolder only ever sets doneIcon to VISIBLE, and only when entry.getTransactionId() is non-null. When the id is null it does nothing. RecyclerView reuses view holders, so a holder that was last bound to an entry with an id keeps its visible icon after it is rebound to an entry without one. The existing comment says as much: visibility is whatever the layout or an earlier bind left. That is the bug.

The fix is to set visibility on both branches and hide the icon in the else case. I am choosing GONE over INVISIBLE. The layout may shift slightly compared with a fresh, never-recycled row, depending on what the layout XML sets as the default, which I still need to check. I will also replace the outdated comment. A test should bind one holder to an entry with a transaction id, then rebind it to an entry with a null id, and assert that doneIcon is GONE.